Handled exceptions in the game's share, +1 and market code are sent to the old ErrorLogger crash reporter. The project is moving to Crashlytics, so these caught errors should be reported there too. Otherwise they stop appearing alongside the app's crash reports.

In GameShareFacebookClickListener the click handler shows the Facebook share dialog and tracks the pending call. If that throws, the catch block hands the exception to ErrorLogger.logError and carries on. The achievement code after the try still runs whether or not a dialog appeared. The same pattern repeats in the other Facebook callbacks, the +1 listeners and the market billing listeners. The task is to move these handled errors to Crashlytics, whose call for non-fatal exceptions is Crashlytics.logException. I could wrap this behind a project helper, but every call site already uses one static logging call. A direct one-for-one swap keeps behaviour and control flow identical, including the toasts and finish() calls in the market listeners.

Other work still needs a look. The Crashlytics dependency and its start-up in the Application or launcher activity are probably required before logException records anything. The old crashlog library and any leftover references should be removed so the build does not keep both. A test should check that a failing shareDialog.present() is caught and passed to Crashlytics. It should also check that the achievement step after the catch still runs.